The installer suspend block types its callbacks with the project's own function interfaces, `functions.BiCallback` and `functions.Callback`. Neighbouring classes are being moved to Kotlin's standard function types. This class should take and implement those standard types too, so callers passing Kotlin lambdas stay type-compatible and the custom interfaces can eventually be dropped.

`ApkInstaller` extends `SuspendBlock` and implements `functions.BiCallback`. It holds `onInstall` as a `functions.Callback`, and both the constructor and `create` carry that type. Other classes in the codebase, such as `SaveProfileTask`, `SwimmerScreenContent` and `ComposableWrapper`, are switching to `kotlin.jvm.functions.Function1`/`Function2` and friends. Whatever hands an install callback into this block will therefore probably pass a `Function1`. Keeping the custom interface here would force a cast or an adapter at the boundary. So I swap `BiCallback` for `Function2` as the implemented interface and change the field, the constructor parameter and the local in `create` to `Function1`. I add the two imports next to the existing `kotlin.Unit` and `Continuation` ones. I'd rather do this than wrap a `Function1` in a `Callback` adapter, which would only keep the old type alive.

`SuspendBlock`'s arity-2 `invoke(Object, Object)` should already match `Function2`'s signature, but that needs a check. Any call on `onInstall` elsewhere in the class has to use `invoke` now. Call sites that construct `ApkInstaller`, and anything passing `ApkInstaller` where a `BiCallback` was expected, need a look. A test should create the block with a `Function1` and confirm the install intent reaches it after `create` copies the callback across.